Java code elsewhere in the app, such as the shared click listener, cannot reach TwoFaFragment's submit event stream, because it is private. Several fragments also lack a delegated-property array that Java can read. Java callers need to use both so the shared Java code can compile against these Kotlin fragments.

Today TwoFaFragment keeps submitEvents, a PublishSubject of Boolean, as a private property. A Java class therefore cannot reach it to push a submit signal. The shared Java click listener already reads FuturesTradeFragment.delegatedProperties as a KProperty array, and it probably does the same for other fragments. Kotlin's own array for delegated properties is synthetic, so Java cannot refer to it by name. I make submitEvents non-private. I also give the fragment a companion object with a @JvmField delegatedProperties that starts as an empty array. @JvmField makes it a plain static field, not a getter on the Companion, so Java reads it the same way it reads the Java dialog's public static field.

The same companion goes on DepositFragment, ActivitiesFragment and DashboardAssetFragment. In PassportInfoFragment, which already has a companion object, the field joins it. The array is empty, so any Java code that indexes into it would fail. I still need to check that callers only read the field and never index it. A compile of the Java listener against these classes is the real check. A small test should also confirm that events pushed to submitEvents reach the fragment's subscriber.